The application-info helper's accessors are being renamed to shorter, consistent names, and every caller has to follow. On the export source page, the "Current Cursor" and "Current Query Result" option descriptions embed the product name. After the rename they must still compile and show exactly the same product name and wording as they do today.

Right now `addCurrentCursorOption` and the current-query option both build their description text by concatenating `AppInfo.getProductName()` into the sentence. The accessor is being renamed to `AppInfo.getName()`, and elsewhere `addAppImages` becomes `addIcons`. So this page, and every other place that embeds the product name, has to switch to the new call. Those places include the discard dialog, the mongodump pages, the masking editors, the tool path chooser and the related-collection page. I could keep the old method as a forwarding alias. I'd rather update all callers at once, so that two names for the same thing don't linger.

The point that matters is that `getName()` returns the same display product name that `getProductName()` did, not some internal or version-qualified identifier. That still needs a look in `AppInfo` itself. Here the calls sit inside the option-building methods, so the name is read when the options are created. That is not the case for the static or enum-initialised strings elsewhere. A test should check that both option descriptions still contain the product name with their surrounding text unchanged.